The AI screen's learning-sync work has only one test today: a queued learning image gets uploaded again when the AI screen opens. Two other jobs also start when that screen opens, and neither is tested. The first is the 7-day backup of the model's pictures to the account's storage. The second is loading the store's study list into a model that knows no products yet. Either could break unnoticed. I want both covered, through the real menu-to-AI-screen flow against the stub backend. Each test should also leave the environment clean for the tests after it.

Right now the test class has a single case. It sets up products and the device, writes a jpg under the bake-produced image folder, records it in the upload queue, and opens the AI screen from the menu. It then checks that the upload request carries the file name and folder, and that the queue row for it is gone. The class comment describes only that retry loop. The device mode and camera frame are set after the menu screen has been built.

That order now matters. A companion test expects a device with no model chosen to keep the stored "close" mode and to answer the AI button with a toast. So the menu probably reads the AI mode when it is created. To be sure the menu sees the bake mode, `AiBench.device` has to run before `Screens.menu()`. I move it up in the existing test as well. The class comment grows to name all three jobs: retry, picture backup and study list sync.

For the backup, I put a picture into `AiImageUtils.modelPicturePath` and open the AI screen. I then wait until `SettingsStore.getLastBackupTime()` is no longer empty, which is the app's own sign that a backup finished. The test checks two requests. One asks `UpyunUpload/AiRestApiAuthCode` for an auth code, and its body names `aiImages.zip` and the `/calculateRodsPictures/demo/autoBackups` path. The other goes to `/upyun/ai-images`, and its body starts with "PK". Checking the zip signature is enough to show a zip was sent. Unpacking it in the test would tie it to how the archive is laid out, so I don't. This relies on each fresh process starting with no last backup time, so the 7-day window lets the backup run. I probably need to confirm that `AiBench.freshProcess` clears it.

The study-list case needs a model with no categories. I make a temp directory holding a `recognitions.json` with an empty images array and point the `ai.data` system property at it before the menu starts. System properties outlive a single test, so `tearDown` must clear `ai.data`. Otherwise later tests would recognise nothing. I use croissants.png as the frame. The study list's picture would normally be downloaded from a host that isn't this machine. To keep the test offline, I put `6901001&1.jpg` into the model picture folder beforehand.

For that case I wait until `AiImageDao.queryByImageIds` returns the image id. The assertions are: a `pos/v1/Product/LoadAiImages` request carries account demo and page index 1, the stored entry has barcode 6901001, and `getLastQueryTime()` reads "2026-12-15 10:00:00". That timestamp and barcode must come from the stub backend's answer to LoadAiImages. I still need to check that the stub serves such a fixture, and that it answers the auth-code and ai-images upload paths in a way that lets the backup finish.

Beyond this class, the other AI tests that configure the device after the menu need the same reorder; the recognition tests already get it. The waits rely on `Backend.waitFor` polling, so none of the assertions depend on timing. Each test should pin one thing: the backup's outcome on the upload side plus the recorded backup time, and the study list's first page, stored barcode and last query time. Neither should depend on the retry test or on the order the tests run in.